The garbage tree row holders and other screens call a size-formatting helper and a logging helper through one-letter class and method names (a.a, b.a) in packages like u1 and u3. Reading a row's bind code gives no hint that one call formats bytes for display and another writes a debug log. I want these call sites to read clearly, so the code can be maintained without tracing each cryptic helper.

In GarbageNodeHolder's bind path, the name is set directly. After that, b.a logs "getPrintSize:" with the node's printSize, and the size text comes from a.a(garbageNode.printSize). In onSelectedChanged, b.a logs the node name with its selected flag before a GarbageSelectEvent is built. Neither a nor b tells the reader anything. The fix is to refer to the same helpers under descriptive names: a formatter in a format package and a logger in a log package, called as format and log. Rewriting the calls inline or adding local wrappers in each holder would only spread duplication, so I am renaming at the source and updating the imports.

Behaviour must not change. The log tags and messages keep their exact text, including the odd "selected:" concatenation without a space. The holder still shows printSize rather than size, and the null-icon clearing is untouched. The same helpers are used in GarbageGroupHolder, GarbageSizeHolder and several fragments and dialogs, and those import many other single-letter classes. They all have to switch together, or the build breaks wherever an old import remains. A test should bind a GarbageNode with a known printSize and check that the size text equals the formatter's output for that value, and that toggling selection still posts a GarbageSelectEvent.